The screen and keyboard helpers used by the bubble dialog have names that say nothing: one class and three same-named overloads plus a fourth method, told apart only by their argument types. Anyone reading the positioning, offset or dismiss code in the dialog has to open the helper to learn whether a call returns screen size, converts dp, or hides the keyboard. The helper class and its methods should have names that say what they do, so the dialog reads on its own. Behaviour must stay exactly as it is.

The dialog leans on a small helper class, vJa, for four things. `vJa.a(Context)` returns the screen width and height from the display metrics. `vJa.b(Context)` returns the status bar height. `vJa.a(Context, float)` converts dp to pixels. `vJa.a(Dialog)` hides the soft keyboard opened by the focused view. Inside the dialog these calls show up in the window setup, in `setOffset`, in `dismiss`, in the arrow placement for both axes, and in the per-side space calculation. With three overloads all named `a`, the only way to tell them apart at a call site is to count arguments and check their types. A line like `vJa.a(getContext())[1]` only makes sense once you know it is the screen height.

The fix is to give the helper and each method a descriptive name. I'll call them BubbleUtil, `getScreenSize`, `getStatusBarHeight`, `dpToPx` and `hideSoftInput`, and update every call in the dialog. Each method already has a javadoc saying what it does, so the names come straight from that. I considered two alternatives. Comments at each call site would repeat themselves across ten places and still leave the overloads ambiguous. Keeping the old names as thin aliases would add surface without helping anyone. A straight rename removes the overloading entirely, so each call resolves to one method by name alone.

This must be a pure rename. The method bodies stay as they are. `getScreenSize` still returns widthPixels and heightPixels. `dpToPx` still uses `TypedValue.applyDimension` with COMPLEX_UNIT_DIP and truncates with an int cast. `getStatusBarHeight` still ignores its context and delegates to `DimenUtil`. In the window setup, the status bar height call's result is discarded today. I keep that call as it is rather than dropping or using it, because changing it would be a behaviour question, not a naming one. The touch listener class `nJa` also has an unclear name. It is a separate piece, and I leave it for now so this change stays focused on the helper.

The arrow placement code is where a slip could do real harm. There is a left/right branch that compares `params.y` plus the bubble height against the screen height. There is also a top/bottom branch that compares `params.x` plus the bubble width against the screen width. Each branch uses index 1 or index 0 of the returned array, and those indices must carry over unchanged. The same goes for `areas[2]`, which uses width, and `areas[3]`, which uses height. Only the method name changes in each expression. The `<= 0` checks, the `>` comparisons and the arithmetic all stay identical.

Since the helper class is renamed and moves, anything else in the project that still refers to vJa will stop compiling. I need to search for remaining uses and for any import paths that point at the old location. Those probably exist only in this dialog, but I'll confirm rather than assume. The compiler catches anything I miss, which makes this refactor fairly low-risk.

Tests should pin down that behaviour is unchanged. `getScreenSize` returns the display metrics' width and height in that order. `dpToPx` matches `applyDimension` for a few values, including a fractional one, to check the truncation. `setOffset` sets `offsetY` to the converted value. `dismiss` still hides the keyboard when `softInputEnabled` is set. A positioning test with a bubble that overflows the right edge and the bottom edge would confirm the arrow still lands where it did before.